Two problems with the size selector on the design list. When medium is tapped, the moving highlight bar often does not land under the medium label. When a large-size item's row is rebuilt, the bar gets the right width but stays in the wrong place, so the highlight no longer matches the selected label. Separately, on the P4 model a long-press renames a file that already starts with "1056" to "10561056…", and repeated presses keep stacking the prefix. The bar should always sit under the selected size, and the prefix should appear exactly once.

In onMediumSizeTouch the code sets item.limit to 70 and recolours the three labels. Its comment says the bar is placed by the drag in handleSizeBarTouch. That is not reliable: a plain tap may not move the bar to the medium cell. In restoreSizeBar the large case sets the bar's width from sizeSmallText and colours sizeLargeText as selected, but it never sets the bar's X position. A rebound or recycled view holder can therefore keep whatever position it had before.

For medium, I'll set movingBar's X from sizeMediumText.getX() before calling handleSizeBarTouch. A real drag still gets the final say, and a tap snaps the bar into place. For large, I'll set movingBar's X from sizeLargeText.getX() next to the width change. I'll update both comments to match. I'm keeping the fix in the existing methods rather than reworking handleSizeBarTouch. I haven't checked how that method handles a tap with no movement, so it's safer to leave it alone. One caveat: getX() returns 0 before layout, so restoreSizeBar may still misplace the bar if it runs before the labels are measured. The width line already depends on getWidth(), so it has the same limitation, and I'm not addressing it here.

For the filename, the long-press handler builds the name from the part before the first "_" plus the limit padded to four digits, and adds "1056" on P4 without checking. I'll pull the stem into a local variable. The prefix is added only when the model is P4 and the stem does not already start with "1056". A stem such as "10560abc" that happens to begin with those digits will also skip the prefix, which is acceptable. A name with no "_" still uses the whole name as the stem. The comment also needs to change from the current "1056" wording to say "unless it already starts with it".

Tests should cover the P4 cases. "abc_0050" at limit 70 should become "1056abc_0070". "1056abc_0050" should keep a single prefix. Long-pressing twice should give the same name both times. Off P4, the name should stay unchanged apart from the limit. For the UI, a test should check that tapping medium puts movingBar.getX() equal to sizeMediumText.getX(), and that restoring an item with limit 100 places the bar at sizeLargeText.getX().